Several test classes each carry their own private copy of the same small steps: moving the cursor, opening the in-game menu, turning menu tabs, talking a person through to the screen they open, and painting a frame. The copies drift apart and clutter the tests. PetTest's cursor helper duplicates what the main-menu chooser already does. The pet-select test should share that one cursor-moving step instead of keeping its own.

PetTest defines a private cursorTo(pet) that presses RIGHT until the field cameraTargetY equals the wanted index. That is the same loop the shared Harness.choose runs on the main menu before it presses FIRE. The pet select reads the same field, so I am splitting the loop out of choose into a package-visible Harness.cursorTo(entry). choose then calls it and presses FIRE, and PetTest drops its copy and calls the shared one. That keeps one definition of "move the cursor" for both screens. I am not folding the press into it, because on pet select the choice is confirmed with SOFT_LEFT, not FIRE.

The same cleanup goes into the other test classes. MenuTest's turnTo, SlotTest's talkToTheKeeper and UpgradeTest's open (one general talkThrough(x, gameState)), and TaskTest's paint code all become shared helpers. The open-menu steps become an openMenu helper. Behaviour must not change. The existing pet assertions (mapLevel staying 0 for the locked pet 2, slot 3 becoming 6) still pin down that the shared cursorTo lands on the same entries as before.